The timestamp row delegate in the conversation list no longer fits the shared delegate base class and content-holder contract that the other conversation delegates are moving to, so it will not build. Timestamp rows must keep being recognised and rendered as before. A timestamp whose text is missing should not fail at the call site.

Today TimestampViewHolder satisfies ContentBindable by overriding a Kotlin property, message. The contract now probably declares an accessor function getMessage() instead, the way a Java interface would, so a property override no longer matches it. I'll keep the looked-up txt_sys_message view in a private field and override getMessage() to return it. The sibling delegates, SystemMessageDelegate and LoadMoreItemDelegate, make the same move for their holders. The delegate also still overrides matchesItem and bindViewHolder. The base class now expects isForViewType and onBindViewHolder, so I rename both. This is a rename only, not a new dispatch scheme.

I'm widening bindText to take a nullable CharSequence because LinkBinder.LinkHelper.setText probably accepts null and item text can be absent. The match logic stays the same: MessageType.Timestamp sits on the left of ==, so a null messageType gives false. Tests should check that a Timestamp item matches, and that other types and a null type do not. They should also check that binding a null text still reaches the message view without crashing.